Whitespace checks in the text-parsing helpers in AppUtils, and in the BPM tag trimming, go through a project helper, CharUtils.isWhitespace. Other code already relies on the Kotlin standard library's definition of whitespace. The goal is one shared, standard definition of whitespace everywhere. That way the parsers treat the same characters as whitespace, and the redundant helper no longer has to be kept up.

Today skipWhitespace advances range.start past a run of whitespace characters in the TextBuffer, stopping before range.end. skipToWhitespace does the reverse: it walks from range.start until it reaches a whitespace character or range.end. The BPM reader's trim loop treats a character as trimmable when it is a NUL or whitespace. All of these ask CharUtils.isWhitespace. I am swapping each of those calls for kotlin.text.CharsKt.isWhitespace and importing CharsKt, which is the Kotlin stdlib predicate callable from Java. I am not writing a new helper, because the stdlib version is already available and is the standard definition.

One edge case needs care: the two predicates may not agree on every character. The Kotlin version accepts Character.isWhitespace and Character.isSpaceChar characters, so non-breaking and other Unicode spaces probably count. I need to check what CharUtils accepted before. The loop bounds and the NUL check stay as they are. I should search for any remaining CharUtils.isWhitespace callers in other files before removing the helper. Tests should confirm that skipWhitespace and skipToWhitespace stop exactly at range.end, handle empty ranges, and treat tabs, newlines and a non-breaking space consistently.